The Glide configuration class refers to Glide types by short, unclear names (such as `k`, `j`, `d.a_2` and `load.b.e`) that do not match the standard Glide API. The rest of the IM code calls Glide through its normal API, for example `Glide.with(...).asBitmap()`. The configuration should build against that same API and keep its settings: ARGB_8888 decoding and a 100 MB internal disk cache. Image URL loads should go through the project's shared URL loader in `com.base.image`, so every screen fetches pictures the same way.

Today `JPGlideModule` implements an interface named `com.bumptech.glide.d.a_2`. Its `applyOptions` takes a `k` and calls an overloaded `a` twice: once with `DecodeFormat.PREFER_ARGB_8888` and once with `new h(context, 104857600)`. `registerComponents` takes a `j` and registers `GlideImageLoaderFactory.Factory` for the model class `com.bumptech.glide.load.b.e` to `InputStream`. The names are unclear and do not line up with the Glide API the new adapters and views use. The new `ImageLoader` calls `Glide.with(...).load(url).asBitmap()`, and the adapters and views load through `GlideImageManager` from `com.base.image.imageLoader`. So this module has to speak the same API, or it drifts from the loader everything else relies on.

I'll implement `GlideModule` and take a `GlideBuilder` and a `Glide` in the two callbacks. The `asBitmap()` call and `register(...)` on `Glide` point to the Glide 3 style, which fits. The options map directly: `setDecodeFormat` keeps ARGB_8888, and `setDiskCache` with an `InternalCacheDiskCacheFactory` keeps the 104857600-byte internal cache. For the loader, I'll register `CustomUrlLoader.Factory` from the shared base package for `GlideUrl` to `InputStream`, instead of keeping a local factory. Registering on `GlideUrl` matters because plain String URLs are probably converted to `GlideUrl` before reaching the stream loader, so string loads from `GlideImageManager` and `ImageLoader` should hit the custom factory. I'll update the comment to name the new factory.

Other work: check whether `GlideImageLoaderFactory` is still referenced anywhere before dropping it. Confirm the manifest metadata still names `JPGlideModule`. A test should check that loading a URL string goes through `CustomUrlLoader.Factory`, and that the built Glide instance uses ARGB_8888 and the 100 MB internal disk cache.